The alerts screen cannot load its feed. MessagesApi has no way to ask the server for alerts feed items, so fetching the feed ends in an error. The app needs to page through the feed, newest first, by timestamp, so users can see their alerts.

Today MessagesApi offers alert calls such as markAlertsRead, but nothing for the feed. AlertsService.getAlertsFeed simply throws an UnsupportedOperationException saying there is no alerts feed endpoint. The service already receives a latest timestamp and a count. So I need a synchronous Retrofit GET on "messages/getAlertsFeed" that takes those two values as query parameters, timestamp and count. It should return the same generic ItemsResponse wrapper the other new list calls use, here typed to AlertsFeedItem.

I page by timestamp, not by offset as getUsers and getBlockedUsers do, because the feed is ordered by time and new alerts arrive at the top. An offset would shift as they arrive, while "older than this timestamp" keeps pages stable. A timestamp of 0 asks for the newest items. The service must treat a null response or null items as an empty page. A test should pin down the path, the query names, and that the next cursor is the oldest item's timestamp.